The static field in RenderManager that counts nested beginFrame/endFrame calls is named "depth", and its javadoc and comments use the same word. This is a rendering class, where "depth" usually means the depth buffer, Z values or occlusion depth, so readers can take the counter for something about depth testing. Please rename the counter and its documentation so it plainly reads as a call-nesting count. Behaviour must not change.

RenderManager keeps a private static int, depth, that beginFrame pre-increments, returning unless the result is 1. endFrame post-decrements it and returns unless the old value was 1. afterOpaqueTerrain checks it equals 1 before doing occlusion work. The class javadoc explains that only the outermost pair, at depth 1, captures the camera and matrices and publishes counters. In a renderer that deals with terrain culling, occlusion and possibly depth buffers, "depth" is an overloaded word. Someone reading `depth != 1` in afterOpaqueTerrain can easily think it is about depth testing. I am renaming it to nesting, which matches the field's own javadoc ("Nesting counter"). I am not adding a separate counter type or a boolean "outermost" flag, because the counter has to keep rising for nested calls so that endFrame stays balanced. That is exactly why the comment in beginFrame says nested calls still raise it.

The change is purely lexical. Every read and write keeps its operator and its comparison against 1: pre-increment in beginFrame, post-decrement in endFrame, inequality in afterOpaqueTerrain. The comments that say "depth" in the class doc, the field doc and beginFrame have to change too, or they will point at a name that no longer exists. The field is private, so no other file needs edits, though I should grep for leftover mentions of it. A test would check that nested begin/end pairs still leave only the outermost call active, and that a balanced sequence lets the next frame start again.